A recommended-list push from MoEngage needs to open Argoid's recommended products, and the promo strip, when it reaches HomeActivity as a payload of key-value extras. Today that only happens if code calls the fragment's static loader directly with a hand-built Argoid request object. HomeActivity does not read the Argoid request (version, use case, country, category, host, record count and so on) from the push extras, so a real push naming the recommended-list screen would not show those products. The payload should carry the Argoid request and open the list. The test should exercise that real entry path.

Right now the recommended-list test builds HomeActivity with no intent. It constructs an ArgoidLocalDTO by hand, with version "2", use case "trending", country "AE", category "women", the test server as host and 5 records, and then calls RecommendedPLPFragment.loadRecommendedPLPFragmentFromNotification itself. That proves the fragment can render Argoid's products and the promo strip. It does not prove that a push can get there. HomeActivity routes pushes by reading extras such as PUSH_SCREEN_ID and PUSH_TITLE, and nothing in that routing carries the Argoid request. So the payload a real campaign sends has no way to describe which recommendations to fetch.

I plan to give HomeActivity public key constants for each part of the Argoid request: version, use case, user id, country, category, brand, price type, other, base URL and number of records. When the screen id is Constants.SCREEN_RECOMMENDED_PLP_API, HomeActivity will build the ArgoidLocalDTO from those extras and call the existing loader, passing the push title. I am keeping the loader rather than inventing a second path, so the fragment's behaviour stays the same and only the entry point moves. I'll document the keys next to the other push constants so campaign authors and the test share one source of names.

There are some edge cases. MoEngage pairs arrive as strings, so the record count is a string ("5") in the payload and HomeActivity probably has to parse it into the number the DTO wants. The optional fields (user id, brand, price type, other) will often be missing and should pass through as null, the same as the hand-built DTO used. The base URL key lets the test point Argoid at the local server, and that is also how a push names its host. The routing should probably work on both first launch and a new intent, as the other screen ids do. I still need to check how onNewIntent dispatches.

The test should now build HomeActivity with an intent carrying the recommended-list screen id, the title and the Argoid extras. After executePendingTransactions it should find the fragment by the recommended_plp tag and assert on the list's products and the promo strip as before. It will no longer import ArgoidLocalDTO. It will import Intent, ModistApplication and Constants instead, and I'll rename it to say the push carries Argoid's products. Alongside this, the neighbouring push work (the toolbar bell opening the MoEngage inbox, The Mod and address-book ids, a notification channel) is being added in the same area. The recommended-list routing has to sit with those ids without clashing.